The sensor chart holder, which draws the X, Y and Z sensor traces, is written against the charting library through short, unclear calls such as `chart.d()`, `leftAxis.u(2.3f)` and `xDataSet.b0(0)`. Nobody can tell what a given line does without working it out first. That makes it risky to touch the chart, for example to adjust the axis range or a trace colour. The holder should use the library's ordinary, readable types and setters, and the chart should look and behave exactly as it does now.

Right now the holder keeps three entry lists, the x-axis labels and a raw list of datasets. `hide()` calls `chart.d()` and then hides the layout. The setup method and `showData` each configure the chart the same way. Both disable the legend. They strip limit lines, set dashed grid spacing of 10/10/0, and turn off grid lines and the x-axis line. They colour text and axis lines light gray. On both y-axes they fix the range at 2.3 to -2.3 with 5 labels. All of that goes through single-letter methods on types like `l0.a_2`, `l0.f_2` and `m0.h_2`. `showData` samples every 20th reading into entries. In its else branch it plots two points at x 0 and 1, both taken from `data.get(0)`. It then builds three datasets bound to the left axis and passes them to the chart with value text colour 0.

The cause is only legibility. The behaviour is fine, but each call site needs decoding before anyone can reason about it. The plan is to map every call one-for-one onto the library's named API. That means `Entry`, `LineDataSet`, `LineData`, `XAxis` and `YAxis`, with `YAxis.AxisDependency.LEFT` for the axis binding and `ColorTemplate.getHoloBlue()` for the fill colour. `chart.d()` becomes `chart.clear()`.

The code itself tempts a bigger cleanup. The axis block is duplicated, and a comment says to change both places together, so pulling it into one helper looks natural. I'm holding off on that here. A straight renaming can be checked line against line for equal behaviour, and folding in a structural change would blur that check. The duplication and its comment stay as they are; a later change can merge the two blocks.

The risk is a wrong mapping, because several of the unclear calls look alike. On the axes, `u` is the maximum and `v` the minimum, so swapping them would invert the range. `w` turns off grid lines and `x` turns off the axis line, which is set only on the x-axis. `h` is the axis line colour and `y` the text colour. On the datasets, `T` is the line colour and `b0(0)` the circle colour. `Z` is the 0.5 line width and `c0` the zero circle radius. `X` is the fill alpha of 65 and `Y` the fill colour. `W` is the highlight colour and `d0(false)` turns off the circle hole. The entry constructor keeps the order of value first, then x index. The chart data keeps the labels-plus-datasets constructor, and `setValueTextColor(0)` keeps value labels invisible. The sampling condition and the two-point fallback keep their existing logic.

Other files are moving the same way; the playback fragment, for instance, is switching to the player library's named types. Beyond the call mapping, this holder only needs its imports updated and its entry list type changed to `List<Entry>`. `dataSets` can stay a raw `List`, since it is still cleared and refilled with the three datasets before each draw.

A test should confirm that after `showData` with enough samples, the chart holds three line datasets, all on the left axis, coloured blue, red and green. Both y-axes should run from -2.3 to 2.3 with 5 labels, and the legend should be disabled. The point count should match the label count. With a short sample list, each dataset should have exactly two entries at x 0 and 1. After `hide()`, the chart should have no data and the layout should be invisible.